The show detail screen can only be opened for a server-backed show. A user who opens a locally made network show gets bounced out straight away, because the screen closes whenever it has no server show info. Local shows should open normally. The user should also be able to tap a sync control to upload the show. On the first upload, a short message should explain that once the upload finishes the show can be used as a network show.

Right now the activity gives up whenever `smartCallInfo` is null. It checks this twice: once when it picks the layout, which returns `R2.Layout.psres_activity_show_detail`, and again in `onInitViews3`, where the `else` branch wires up `backBtn` and the other listeners. A local network show arrives with `localNetShow` set and no `smartCallInfo`, so it never gets past either check. I'll relax both checks so each of them only finishes the activity when both objects are null. The rest of the view setup and the other click paths probably still assume `smartCallInfo` is non-null, so I need to check each use of it and guard it.

For the upload, I'll add a branch to `onClick` for `syncView`. It only acts when the view's tag is `SYNCTAG_NORMAL`. It then sets the tag to `SYNCTAG_WAITING` right away, so repeated taps can't queue duplicate uploads. I'll build a `PicUploadItem` from `localNetShow`: the name, the image list split out of `fileName` with `NetShowBean.splitFileName1`, and `ringPath` as the audio URL. That item goes to `PSUploadService.uploadShow`. Using the existing service rather than uploading inline keeps the network work off the activity and lets it continue if the user leaves the screen.

The one-time toast depends on a persisted flag read by `needTipUpload` and cleared with `setNeedTipUpload(false)`. Those helpers and the sync tag constants still have to be defined. Something also has to move the tag back to normal, or on to a done state, when the service reports the result. Tests should check three things: a detail screen with only `localNetShow` stays open, a second tap while waiting does nothing, and the tip shows exactly once.